The brush and path mark renderers still take their mark size from the dynamics' old size query. The pen dynamics are moving to a width model that gives every brush a minimum base width and its own pressure and tilt rules. Marks drawn on canvas should match the stroke width that model produces at rest, so very small sizes do not make marks thinner than strokes.

Today every mark-drawing path in both renderers reads `this.instance.dynamics.getSize(0.0F, 0.0F)` once per call into `scaleValue1`. In the brush renderer, the single-path and multi-path methods multiply it by `padding`, and the point-list method deliberately does not. The size then travels per point as the third float. The new width models, such as `PenDynamics` and `SizeTiltSizer`, define `getBaseWidth(pressA, tilt)`. It returns the larger of `baseWidth` and the pressure-scaled size, and the tilt model also widens it with tilt. At zero pressure and zero tilt this gives the resting width with the floor applied. That is the value marks should use so they agree with strokes. Whether the old `getSize` still exists on every dynamics type needs a look. If it is going away, every caller must move.

So I switch all six call sites, three in each renderer, to `getBaseWidth(0.0F, 0.0F)`. I keep the arguments at zero pressure and zero tilt, because marks carry no per-point pressure here. I also keep the `padding` difference and the skipping of null or status-flag-1 points as they are. A test should check that the mark size equals `baseWidth` when `minSize * scale` falls below it. It should also check that padding is still applied only in the path and multi-path methods.